Three local variables in ComMainActivity have names that do not say what they hold. The top-space view is called `view3`. The CountDownTimer that closes the input popup is called `handler`, which suggests an Android Handler. The Wi-Fi P2P device read back when cancelling is called `mydevice`. Anyone reading or changing these spots has to work out what each variable really is. I'd like these locals renamed so each name matches its content, with no change in behaviour. Clearer names make the connect/cancel and popup code easier to maintain.

In onCreate, the view found by R.id.top_space goes into `view3` and is passed to dispSize.mSetLayoutProperty with ViewParts.ComTopSpace. In the popup code, an anonymous CountDownTimer(1200, 300) is stored in `handler` and started right away. In the cancel path, wfmng.getwfdevice() is cast to WifiP2pDevice and stored in `mydevice`. Its status then chooses between disconnect() for CONNECTED and manager.cancelConnect for AVAILABLE or INVITED. None of these names fits its object. `view3` is a leftover number, and `handler` clashes with the usual meaning of android.os.Handler. `mydevice` suggests the local device, but the nearby comment says it is whatever showDetails stored.

I am renaming them to `topspace`, `timer` and `device`. I'm not pulling out helpers or changing the `var` declarations, because the goal is readability without behaviour risk. Each variable is local to its block, so renaming only means updating every use inside that scope. For the timer that is the `start()` call. For the device it is both status checks. Before settling on `timer` and `device`, I need to check that neither name shadows a field or an outer variable in the enclosing method or lambda. Otherwise a later read could quietly bind to the wrong thing. `countUp` and `inputWindowToast` inside the timer body stay as they are.

Behaviour must stay the same. The popup still appears on the first tick and closes in onFinish. The device status branches are unchanged. The cast still throws when showDetails has not stored a device. A full compile is the main check. A manual pass should cover that the top space keeps its layout size, the input popup still shows and closes, and cancelling works both when connected and when invited or available.